Link types and key-result types are compared against bare integers such as 1, 6 and 7 across the codebase. In the key result REST resource, the link-grade endpoint decides whether a link has an objective as its source by checking for link types 1 and 6. Nothing says what these numbers mean, and the check can drift out of step with the same checks in the models. I want these comparisons to use named, shared values so intent is clear and consistent. Behaviour must stay exactly the same.

In KeyResultResource, the link-grade handler loads an ObjectiveLink. If the link exists, it checks getLinkType().equals(1) or equals(6), and only then retrieves the objective from getSourceId. The comment above that check already explains that link types 1 and 6 have an objective as their source. That means the meaning lives in a comment beside two magic numbers. ObjectiveLink's getOkrGrade and getOkrGradeComment test the same pair, and KeyResultBeanBuilder tests link type 7. Nothing stops one site from changing without the others.

I'm routing all of these through a shared Constants class in com.lantetia.upraise.utils, using OKR_LINK_TYPE_OBJ_ISSUE and OKR_LINK_TYPE_OBJ_JQL here. One central set of names beats a private static final in each class, because the models and the bean builder need the same values. An enum would mean changing the Integer-returning getters and the persisted values, which is far more change than this warrants. One subtlety: getLinkType() returns a boxed Integer, and equals must still receive a value that autoboxes to Integer, not Long. Otherwise the comparison silently becomes false. The constants need to be int so the equals calls keep matching exactly as the literals did.

While I'm in the file, I'm also collapsing the "Response response = ...; return response;" pattern in the four handlers that use it into direct returns. That is purely cosmetic. A test should pin down that a link of type 1 or 6 still resolves its source objective, and that other link types, such as 7, leave objective unset. It should also check that each endpoint still returns 200 with the same bean.